In the basketball scoring event list builder, the two local values that mark each shot entry as made or missed are called `select1` and `select`. Those names say nothing about what the value means. The only way to tell which is which is to read the comment above the list. That makes the made/missed pairing easy to mix up when someone adds or edits a shot type. The values should be named so that each entry shows on its face whether it is a goal or a miss. The built list must stay exactly the same.

Today the function builds an ArrayList of LiveScoringEventBean entries for two-, three- and one-point shots. Each shot type has a made entry and a missed entry sharing the same event ids (101 with 10102, 10103 or 10101). The fifth argument tells them apart. Made entries pass `select1`, which is "1".toInt(), and carry a childEventName equal to the points. Missed entries pass `select`, which is "0".toInt(), and leave childEventName unset. The comment already explains this convention, but the names themselves give no hint, and `select` versus `select1` reads like a typo rather than a meaningful difference.

I only want to rename the two locals to `goalResult` and `notGoalResult` and update all six uses. I'm leaving the initializers alone, including the odd string-to-int conversion, and I'm not touching the surrounding arguments. That way the values passed are unchanged: 1 for the made entries paired with the goal string arrays, 0 for the missed entries paired with the no-goal arrays. I considered turning them into shared constants, but that would widen the change beyond this function. For now the aim is readability at the call sites. Both names are local to the function, so nothing outside needs updating.

The one real risk is swapping a name at some call site. Each rename has to stay with its matching childEventName and string array. A quick check that every entry with a childEventName uses `goalResult`, and every no-goal array uses `notGoalResult`, covers it. A test should assert that the fifth field is 1 for the three made entries and 0 for the three missed ones, with the order and count of entries unchanged.